The check for whether a URL is on the app's own server is copied across several web view classes. InnerWebViewClient, CommonWebView and OpenWebView each have a private version, and DetailWebViewClient repeats it inline. Since this check decides which pages get the user's login and data, it should live in one shared place, so every web view applies the same rule.

Right now InnerWebViewClient has a private static isAppHost(url). It parses ApiEndpoints.Hosts.baseHost and returns true only when that host is non-null, the url is non-null, and the two hosts match ignoring case. CommonWebView and OpenWebView each carry a private isAppPage() that runs the same comparison against currentUrl or pageUrl. DetailWebViewClient writes the check out inline. Four copies of a check that guards the auth query parameter and the JsBridge user data will drift apart sooner or later. I'll put a single public static isAppHost(String url) on ApiEndpoints, since that class already owns Hosts.baseHost, and it will need the android.net.Uri import.

In InnerWebViewClient both call sites, view.getUrl() and url, switch to ApiEndpoints.isAppHost, and the private helper goes away. The semantics have to stay exactly as they are: a null baseHost host or a null url gives false. The inline version in DetailWebViewClient had no null check on the url, so the shared method is slightly stricter there, which is probably fine. A test should pin down the case-insensitive match, a different host, a null url, and a url with no host.